The curriculum edit fragment needs to build against the project's current classes. It still pulls the curriculum response and error handlers and the request-params type from old packages, and it leans on an odd helper from a Google measurement package just to join two strings. It also writes request fields that the request types no longer expose, and its onCreateView does not match the framework's three-argument signature, so the override breaks. The screen should compile and send the same curriculum update request as before.

Right now CurriculumEditFragment imports CurriculoErrorHandler, CurriculoResponseHandler and JsonRequestParams from packages where they no longer live. It builds the endpoint through a static call on a class from com.google.android.gms.internal.measurement, a dependency that has no business in this code. It then writes requestParams.body, stores the request as a BaseRequest, and assigns retryPolicy as a field. Its onCreateView takes only the inflater and the ViewGroup, so with @Override it matches nothing once BaseFragment follows the framework signature that also takes a Bundle. The sibling fragments, CurriculoFragment, CertificateFragment and FilterFragment, each end up with the three-argument onCreateView, and CurriculoFragment gets the same request fixes, so I'll keep this file consistent with them.

The fix is mostly a rewiring. I take the handlers from app.tasks2 and app.dispatch and JsonRequestParams from runtime. The payload goes into the params' value field, which is the name CurriculoFragment now uses. I drop the measurement helper and join studentBaseUrl and the path with plain string concatenation, which is what CurriculoFragment does, so I read the helper as a plain join. I declare the request as TypedJsonRequest and set the retry policy through setRetryPolicy, which should avoid relying on an exposed field. The comment about setting the policy before the queue add still holds, because the call stays ahead of getRequestQueue().add. BaseRequest becomes unused and its import goes.

One edge case: if studentBaseUrl were null, Java concatenation would yield a URL that starts with "null". That is worth a look, though this fragment reads it straight off the activity. The added onCreateView parameter needs android.os.Bundle in scope, so I need to check that it is imported. A test should check that the queued request targets studentBaseUrl followed by "usuario/<id>/curriculos", carries the payload, and has the activity's retry policy attached.